The Declaração Recapitulativa main window does not come together with the pieces the rest of the application now provides. Opening a file, submitting and reporting validation errors need to run through the recap-specific behaviour. The form's cards need to fill the centre of the window. Validation messages must appear as readable text with no leftover placeholders. The menus and toolbar must offer the expected actions in the expected order, so users can fill in, check and send a declaration without surprises.

Today `DeclarationApp` is wired to the older pieces. `initComponents` hands `RecapErrorMessages` to `ErrorItem.setMessages`. The form panel adds `declaration.getPanel()` to the centre. "Abrir" is a plain `OpenAction` and "Submeter" a plain `SubmitAction`. `createDetailPanel` takes a `HeaderModel`. The surrounding code has moved on: messages are now registered through `setMessageSource`, the declaration exposes its cards through `getCardPanel`, and the detail header is built from a `Toolbar`. So I retarget each call site instead of keeping adapters around the old names. I keep the class's structure intact: the colour fallback when the look and feel lacks the key, the action map keys, and the rule that "Submeter" is registered only when `options` is null or "OnOffLine" is not "ON". For open and submit I use the recap-specific open action and the transmission submit action, keeping the same constructor arguments. The other call sites of the old names probably need the same check.

Tests should pin the visible result. The menu bar should read Ficheiro, Editar, Funções, Anexos, Ajuda. The Ficheiro items should appear in order, with Ctrl+N on Novo. The toolbar button names should appear in order, including Validar and Submeter. On validation, a flawed declaration should give exactly its expected error keys and render messages with no "{" left in them. Running validation twice must not double the errors, and a corrected declaration should report none.